The manage-dance-list screen has a 不选 (select none) and a 全选 (select all) control next to delete. No test checks that these actually change what delete removes, so a regression could delete a list the user cleared, or fail to delete everything after select-all. I want coverage that pins this down: after 不选, confirming delete leaves the user's lists in the backend; after 全选, confirming delete removes them.

ManageDanceListActivityTest already has a test that ticks a list and deletes it through the ConfirmPopupView, then checks that the store no longer has danceLists id 2 and the text 燃脂歌单 is gone. That covers single selection only. For the bulk controls, I start the activity with type "add" for user 2. I tick the first cb_check so something is selected, then press noselect. After that I press delete and confirm with the "删除" button in the shown popup. The list with id 2 must still be in env.backend.store. Then I press allselect, delete and confirm again, and the list must be gone. Starting from a ticked box matters: if 不选 were a no-op, the first delete would remove the ticked list and the assertNotNull would catch it.

I wrap the delete-and-confirm sequence in a local helper because it runs twice, and I use idle waits so the popup can show and the selection can settle. I assert on the backend store, not on rendered text, because that is where deletion is decided. Whether delete with an empty selection even shows the popup needs a look. If it doesn't, the find on the popup fails, and I'd adjust the test. I need assertNotNull and assertNull imports; nothing else in the file changes.